When a player of the wrong colour touches spikes while no other player is active, the game freezes instead of killing it. A lone player on spikes should simply die where it stands and respawn as usual, so the game never locks up.

KillTriggerOperation moves a wrong-coloured player onto a random other active player before calling suicide. It picks that player with a while loop over getRandomPlayer that only ends if some other active player exists. A lone player therefore spins the loop forever and the frame never finishes. The fix first checks GameUtil.gc.playerControllers for any other active player. Only if one exists does it do the move, and suicide always runs. I prefer this over capping the loop with a retry count, because a random cap still might not find a valid player and hides the real condition.

In PlayerTest I add a test right after the respawn test, in name order. It places white on what is probably a spike tile at (126, 2) and steps three frames. It then asserts that white is inactive and that its x stays at 126 within 0.5, so it died in place and was not teleported. Then it moves white back near the start and steps about 310 frames so the 5 s respawn can finish before later tests. A timeout catches any return of the hang. I still need to confirm white really is the only active player at that point.